The checkout discount handling has three problems. A fractional discount such as 7.5 comes back as 7.0. The order-type attributes reply clears the catalog items when it should reset the list its rows go into, so stale attribute rows can pile up. A discount reply with no body is still parsed. Discounts should keep their exact value, and each reply should reset only its own list.

In the 64 branch the handler clears DialogHelper.catalogItems but then parses rows into categoryList, as the nearby comment says. That wipes an unrelated list and never resets the one being filled. Per the comment, DiscountTypeChangeListener empties categoryList before the 86/64 sequence. Clearing categoryList here is still the right reset, because this handler may run without that listener having fired first. I'll check that nothing else depends on catalogItems being emptied at this point.

In the 87 branch, disc.getInt("Discount") truncates fractions. The value is stored into activity.discountValue, and the comment's "7.0" suggests that field is already a double. Switching to getDouble keeps 7.5. I should still confirm the field's type and how later math uses it. The 87 branch also runs new JSONArray on a null raw body. Adding the null check to the else-if condition is simpler than a nested check. The branch is last in the chain, so a null 87 reply falls through and does nothing instead of throwing. Tests should cover a fractional discount, a null 87 body, and repeated 64 replies that don't duplicate rows or touch catalogItems.